The title bar on the training-experience screen ("培训经历") has a back button, but tapping it does nothing. Users have to rely on the system back key to leave the form. The title-bar back button should close this screen, the same way it works on the other screens that share the title bar.

Right now AddTrainingAty's initComponent finds the title TextView (txtTitleBar) and sets its text. It never looks up the imgBtnBack ImageButton from the shared title-bar layout, so that button has no listener and a tap on it does nothing. The activity already has a single MyClickListener that switches on view id for the date rows, the description row and btnSaveTraining. The simplest fix is a field for the ImageButton, a lookup with findViewById(R.id.imgBtnBack), and the same MyClickListener attached to it, plus a new imgBtnBack case that calls finish().

That fits the existing switch better than a separate anonymous listener, though other screens such as EduExperienceAty do the same thing with their own dispatch. The new case needs its break. The case before it, rlTrainDescribe, also has to keep its break so the description row doesn't fall through into finish(). Back should close the screen without saving and without setting a result, just like the system back key. A test should check that tapping imgBtnBack finishes the activity and that tapping the description row does not.